The weight history screen is hard to read because its variable names say nothing about what they hold. The list of a pet's weight records is called `listTwo`. The two values compared for the "last change" figure are called `lastTwo` and `lastOne`, and `lastTwo` is actually the newest record while `lastOne` is the one before it. A reader can easily get the direction of the rise/decline comparison backwards. Rename these so each name says what it holds, as part of a wider naming cleanup. The screen must behave exactly as it does today.

`showList` loads the selected pet's weight records with `queryByPetsId(nowId)` and stores them in a field named `listTwo`. It then does several things with that list. It builds chart entries, stripping a "KG" suffix before `Float.valueOf`. It toggles `tvNull`, feeds `weightAdapter`, and computes minimum, highest, the sum and the sum without the first record. Every record is stamped with the pet's birth time. Finally it fills the summary views. The name `listTwo` gives no hint that this is the weight history, and nothing about the code suggests a "list one" that it would be second to.

The naming problem that can actually mislead someone is in the branch for two or more records. There, `lastTwo` is taken from index `size() - 1`, the newest record, and `lastOne` from `size() - 2`, the record before it. Read literally, "last two" sounds like the earlier of two and "last one" like the final one, which is the reverse of what they hold. That makes the check `lastTwo.compareTo(lastOne) >= 0`, and the subtraction direction in each arm, look inverted at first glance. I'll rename them `latest` and `previous`. Then "latest >= previous means rise, show latest minus previous" reads correctly at a glance. The field becomes `weightList`.

I considered a bigger cleanup, such as pulling the statistics into a helper or fixing the oddities the comments already flag. Those include the `BigDecimal` parses not stripping "KG", the `queryById(nowId)` lookup repeated on every loop pass with no null guard, and the newest-weight display relying on oldest-first ordering. I'm deliberately not doing any of that here. This pass is a pure rename, matching the sibling renames elsewhere (`isDate` to `hasPets`, `todoList` to `entityList` in the DAOs, `getOneData` to `getRemindTypes`), so that the behaviour is provably unchanged. Mixing in logic changes would make that much harder to check.

The renames are local. `listTwo` is a private field and the two BigDecimals are locals, so nothing outside this class can refer to them. I still need to update every use inside `showList`. That covers the chart loop, the empty check, the adapter call, the statistics loop and the `noFirstSum` condition. It also covers `tvDays`, `tvNewest`, the two average divisions and the single-record branch. I should also search the rest of the class for any remaining `listTwo` reference and make sure the compiler is clean. The comments around these lines name none of the renamed variables, so they can stay as they are.

The edge cases are about preserving semantics. With an empty list, the chart is empty, `tvNull` is visible, and the statistics block is skipped. With a single record, the weight itself is shown as the change with the rise icon, and the sum as the day change. With two or more records, equal weights still count as a rise showing 0. The mean over all records and the mean without the oldest are both rounded up to two places. The divisor `size() - 1` stays at least 1. None of these conditions or index choices may shift during the rename. In particular, `latest` must come from `size() - 1` and `previous` from `size() - 2`.

A test, if one is written, should pin these behaviours rather than the names. For example, records 2 then 3 should show change 1 with the rise icon, and 3 then 2 should show 1 with the decline icon. A single record should show its own weight as the change. Three records summing to 10 should give an overall mean of 3.34. Running it before and after the rename should give identical output.